The rules tests mostly check pieces in their starting squares and from White's side. Sliding pieces are only tried from the back rank, so most directions are never checked. The queen and king are never tried in open play. For Black, pawn captures, en passant and promotion are untested. A mistake in a direction table, or a colour-dependent sign, could slip through unnoticed. I want the tests to check every direction from the middle of the board for rook, bishop, queen and king, and each pawn rule for both colours, so the move rules are pinned down symmetrically.

The current sliding-piece test starts a game and calls reach on back-rank squares such as A1, C1, D1 and E1. Most of the eight directions there point off the board or into the piece's own pawns, so little is checked. The test's name promises that sliding pieces stop at their own pieces, at captures and at the edge. Only a few of those stops actually happen. I rename it so it says that every direction is reached up to those limits, and I make the body live up to that.

For the open-board cases I use the existing helpers. keepOnly clears the board down to a few pieces and put places them, so I can arrange positions without playing legal move sequences. I put the two white rooks on D4 and B4 on the same rank. Then the D4 rook has to stop at C4, and the B4 rook also stops at C4 from the other side. That one setup checks the own-piece stop in both directions along a line. The D4 rook also runs up the file to D8, where the black queen stands, which checks that a capture square is included and nothing beyond it. After clearing those, I place the two bishops on D4 and F6 to cover all four diagonals, with the same blocking between them on the shared diagonal.

The queen and king need a fresh board, so I open a second game under a separate directory, dir.resolve("queen"). That way the earlier placements don't interfere. A white queen on D4 and a black queen on F6 test both colours' queens. F6 is reachable from D4 as a capture and vice versa. Then I put the white king into the middle, next to the queens, and the black king on B7. The white king on E5 must show one-step moves that exclude its own queen's square. The black king on B7 must show all eight neighbours. The expected strings are sorted square lists, matching how reach already formats its output.

For pawns, the existing test puts a black pawn on D3 but only checks the white pawns around it. I add the black pawn's own reach from D3, which should be the diagonal captures C2 and E2 with the straight square blocked. This probably exercises the direction sign for Black, which is where a colour bug would hide.

En passant is currently checked only for White capturing. I extend that game by bringing Bob's pawn down to A4 while Alice spends a tempo, then double-stepping B2 to B4 and capturing A4 to B3. The test asserts that B3 holds a black piece (getBlackWhite false) and that B4 is emptied. Promotion likewise only covers a white pawn reaching A8. I add a black pawn from G7, put on G2 and then onto H1, and expect a black Queen there.

No production code needs to change for this. If any of the new expectations fail, the failure points to a real rules bug that still needs a look, not to the test. The assertions should pin down exact reach sets, including capture squares and blocked squares, for both colours.